The lord's item-tab test for opening a gold chest is unreliable. It waits until the gold reaches 4000 and then immediately reads the chest's remaining count, but the item list can still hold the old count at that moment, so the assertion sometimes fails or hits a missing entry. The test should wait for the state that settles last, so it passes deterministically.

Today the test confirms the chest dialog, polls with Device.waitFor until mResource's "GO" equals 4000, then scans mItemList inline for the "gold_chest" map and asserts its "N" is 0. That assumes the gold and the item list change together. Probably the item list is refreshed after the resources, so the wait can finish on the gold while the chest entry still shows the old count, and the test fails on timing rather than behaviour. The other test helpers are moving the same way, for example the registration helper now waits on the troop list because the troops come last in the city's answer.

So I swap the order. I wait for the chest's "N" to reach 0, then assert that gold is 4000. I move the lookup into a small static item(type) helper that returns the first map whose "T" matches, or null. This drops the unchecked Map<String, Object> cast and lets the lambda read cleanly. One edge case is that item() returns null if the chest is gone, so the lambda would throw instead of returning false. I still need to check how waitFor handles an exception. The city_move part that follows stays as it is.